Starting the WireGuard tunnel on the phone creates a fresh client key pair every time, but the caller only learns that the start succeeded. The new public key never gets out, so the server cannot authorise the phone as a peer and the tunnel cannot actually carry traffic. Starting the tunnel should hand back this phone's current public key so it can be passed to the server.

Right now startTunnel builds a new KeyPair on every call, puts its private key into the interface config, brings the tunnel up through the backend, and returns Result.success(true). The public half is thrown away. Because the key changes on each start, no fixed key can be set on the server ahead of time. The caller needs the key for this particular run. I could keep the key pair in the manager and add a getter. But the key only makes sense right after a successful start, so returning it as the success value keeps the two tied together. That means changing the return type to Result<String> and returning clientKeyPair.publicKey.toBase64(). I'll also update the KDoc and the inline comment. Errors still come back as failures.

Every caller of startTunnel that reads the Boolean needs a look so it can take the key and forward it to the server. One case stays as it is: if init was never called, backend is null, nothing comes up, and success is still returned, now carrying a key that no tunnel uses. The test should take the returned key with getOrThrow. It should then pull the running config for "pulsar-wg" out of GoBackend and check that the config's interface public key equals the returned key.